The main screen opens whatever address arrives in its launch extras, both the plain "url" extra and the push-notification target behind the "Ver" button, even when it belongs to another site. Only pages of the app's own web host, over http or https, should load; anything else should leave the home page alone. Also, a destroyed screen stays registered on the event bus and should not.

Right now onDestroy only calls super, so the activity stays on EventBus.getDefault() after it is destroyed. Registration probably happens during creation, which I still need to confirm, and the matching unregister belongs in onDestroy. For links, the push dialog's positive button passes finalTargetUrl straight to mWebView.loadUrl. The launch path accepts any "url" extra that is non-null and not empty, then replaces targetUrl with it. Neither place checks where the address points.

I'll write one static check and use it in both places. It parses the string with Uri and accepts it only if the scheme is http or https and the host equals the app's host exactly. A string prefix comparison is tempting, but parsing compares the real host rather than raw characters. A null url has to be handled before Uri.parse. An empty string has no host, so it fails the check, which keeps the old empty-string rule. When the push target is rejected, the dialog should still close, and nothing should load.

Tests should pin down three things. After setup and destroy, the activity is no longer registered on the bus. A "url" extra for another site leaves the page at HOME plus the token. Clicking "Ver" for a foreign target_url loads nothing, so the recorded url stays null. The existing same-host link test should keep passing.